The digital rial view model factories, including the one for the select-transfer-destination screen, are typed against an unclearly named provider interface, d_2. It tells readers nothing. They should use Dagger's own Provider type instead, so the factories read clearly and match the rest of the dependency-injection wiring.

The factory for DigitalRialSelectTransferDestinationViewModel currently imports X9.d_2. It implements it, stores the repository source in a field of that type, and takes it in both the constructor and the static create method. Per its class comment, get() builds the view model from that one repository provider and asks it again on each call. The name d_2 is unclear and hides the fact that this is simply a provider. I want to switch every mention to dagger.internal.Provider. The fix belongs in the type references, not in the construction logic, so get() stays as it is.

The same pattern runs through the sibling factories for landing, archive wallets, transaction detail, filter, refundable list, source wallet list and new destination, and those move together. Further files probably still need a look. Anything passing a d_2 into create() must now pass a Provider. A test should check that create() with a Provider stub yields a factory whose get() queries the stub each time.